When an ADLS Gen2 ACL has an unnamed group entry ("group::r-x"), the collector attributes it to the blob's owner and not to its owning group. Permissions end up credited to the wrong principal. The collector should resolve "group::" to the blob's owning group, which hierarchical-namespace listings report.

The blob model maps Owner and Acl from the List Blobs properties, and the collector parses each ACL entry. When the entry's id is empty, it substitutes containerBlob.getOwner() regardless of type. That is right for "user::" but wrong for "group::". In POSIX-style ACLs the empty-id group entry means the owning group. The listing carries a Group element alongside Owner, so I map it in the Properties class next to owner and expose getGroup() the same way getOwner() is exposed. The class comment should mention Group too.

In the collector, the empty-id substitution then picks getGroup() when aclUserType is "group" and getOwner() otherwise. "other" and "mask" still drop the id, so they are unaffected. When the listing has no Group, getGroup() is probably null and the principal becomes "group:null". That needs a check. A test should assert that "group::" resolves to the group value and "user::" still resolves to the owner.